Keyboard helpers and the "may take the keyboard" flag live only on the data-binding base fragment. Fragments like the SMS input and SMS verify pages extend the plain account base fragment instead, so they can't show or hide the soft keyboard the same way. All account pages need this shared behaviour, and the helpers should tolerate a missing field.

Right now AccountSdkBaseFragment owns verifyEnabled plus showKeyboard and hideKeyboard, which fetch InputMethodManager from the EditText's context. Its resume logic uses needRefresh and getEditText() to bring the keyboard up. AccountSdkSmsInputFragment extends BaseAccountFragment directly, yet its keyboard callback calls showKeyboard(tvLoginPhone) and hideKeyboard(tvLoginPhone), so those helpers need to exist on the parent it actually inherits from. I'm moving verifyEnabled and both helpers up into BaseAccountFragment and dropping them, with their Context and InputMethodManager imports, from the data-binding subclass, which still inherits them. Copying the helpers into each fragment would only duplicate them.

In their new home the helpers take a nullable EditText and return early on null. That lets callers pass a field that may not exist without checking first. The base class also gets an autoShowKeyboard flag, a getInputEditText/getCodeInput pair, and an onResume that shows the keyboard on the code field, falling back to the input field.

I still need to look at how AccountSdkBaseFragment's resume logic, which relies on needRefresh, interacts with the base onResume, and to check every subclass that assigns verifyEnabled. A test should confirm that passing null to either helper does nothing.